The home-page entity classes repeat the same set of properties over and over: the banner, menu, notice and tool beans each declare their own id, image, url and params$$ field with identical getters and setters. The notice and tool beans are field-for-field the same. Every new floor or tweak to the jump data means editing several copies that can quietly drift apart. I want these beans to share one definition of the common item fields. The JSON they parse and the getters callers use must stay the same, so that the nested classes are easier to keep consistent and to reuse elsewhere.

Inside HomePageV3HeaderEntity, the nested BannersBean, MenusBean, NoticeBean and ToolsBean are all flat data holders. BannersBean carries id, img, url and params$$. MenusBean adds name. NoticeBean adds mark on top of that. ToolsBean, whose comment already says it has the same fields as the notice row, repeats NoticeBean exactly. The same four-field block with its accessors also appears in the body and footer floor item beans, the bottom package grid item and the find-page driver beans, and ServiceTypeEntity has the same block without url. What params$$ holds is unclear from its name alone, but it is used uniformly as the parameter JSON for a jump, together with id and url.

These really are one shape with small extensions. I am putting the four shared fields into a top-level HomePageItem in the homepage package and layering the nested beans on it. BannersBean extends it with nothing extra. MenusBean extends it and keeps only name. NoticeBean extends MenusBean and keeps only mark. ToolsBean extends NoticeBean with an empty body. I could have kept each bean extending the base directly and redeclared name and mark where needed. Chaining them matches what the comments already describe and lets the find-page beans and ServiceTypeEntity reuse MenusBean and NoticeBean instead of their own copies.

The main risk is JSON parsing. Gson, which the project probably uses, reads fields declared in superclasses. It fails outright if a subclass redeclares a field with the same name as a parent field. So every duplicate declaration has to go from the subclasses, not just the accessors. That also means checking the other beans I am rebasing, such as DriverNewsBean, which keeps only describe. A second effect is that the types are now related. A ToolsBean is-a NoticeBean and a NoticeBean is-a MenusBean. Any adapter or instanceof check that tells these apart probably needs a look, though I expect none do. ServiceTypeEntity had no url before. Once it extends MenusBean it gains a url field that will simply stay null when the payload lacks it.

The getter and setter names in HomePageItem match the old ones exactly, so call sites that pass id, url and getParams$$ to JumpTools should compile unchanged. The header-footer entity becomes a subclass of the body entity, so anything that relied on the footer's own ItemsBean type name needs to be checked as well.

A test should parse representative JSON for each floor into these beans. It should assert that id, img, url, params$$, name and mark come back populated on the right classes. It should also confirm that parsing a ToolsBean or a DriverNewsBean does not throw over duplicate field names. Finally, it should cover that a ServiceTypeEntity payload without url still parses, leaving url null.